The contact-us checks in HomeMenuTest look for the literal placeholder "Org contact us". That asserts nothing about whether the page actually tells people how to reach the organisation. Both the standalone ShowPage with the contact layout and the ContactUs fragment opened from the Home menu should be checked for real contact content, the WhatsApp number the app names.

Today the test opens ShowPage with LAYOUT_NAME set to R.layout.f_org_contact_us. It logs in as demo, selects menu item "13" and confirms the ContactUs fragment lands in home_main_frame. In both places it then asserts that the text "Org contact us" is visible. That string is only a heading or filler, so the test would pass even if the contact details were missing. I want it to assert the information a user actually needs, the WhatsApp number.

I won't hardcode the number. I'll read R.string.contact_us_whatsapp_number through getString, from page for the activity and from home for the fragment. That way the test follows the resource and checks that the layout really renders it rather than some copy. The showsText helper and the rest of the flow stay as they are. One thing still needs a look: whether f_org_contact_us binds that exact string, including its formatting, or builds a variant like a link. I'll pair the assertion with a short comment saying why the number is the thing checked.